The health detail screen and the "my messages" screen are currently empty placeholders. Users need to open one health check and see a result page for each model. They should be able to move between models either by tapping a tab-like selector or by swiping. The message list should show the user's messages and load more as they scroll, with a visible loading indicator at the bottom while a page is being fetched. Today neither screen shows anything useful.

DataBinderMapper is the switch that turns a layout id into its generated binding class when a view is bound. It also maps a layout tag string such as "layout/health_adapter_layout_0" back to its layout id. It knows only the layouts it lists. The two screens I am building need two new data-binding layouts. HealthDetailActivity calls DataBindingUtil.setContentView on health_detail_layout. MyMessageActivity inflates load_more_footer_layout through its binding's inflate method. If neither layout is registered here, binding those views will find no match, so both layouts must be added to this mapper.

Each new layout needs one entry in the layout-to-binding switch, placed beside health_adapter_layout and layout_apply_card in alphabetical order. Each also needs one entry in the tag switch. Each layout lives only in the default folder, so a single "layout/..._0" tag is enough. They do not need the multi-density tag checks that item_city uses. I am keeping this mapper in step with the generated HealthDetailLayoutBinding and LoadMoreFooterLayoutBinding classes rather than binding those views some other way, because the activities depend on typed fields like titleBar, modelGroup, viewPager and imageInfo.

A test should confirm two things. First, binding health_detail_layout returns a HealthDetailLayoutBinding and binding load_more_footer_layout returns a LoadMoreFooterLayoutBinding. Second, the tag lookup for each new tag returns the right id. It should also check that every existing case still resolves as it does now. The layout XML files still need a look to confirm their root tags match these strings.